In the synthesized-audio screen, if I pause playback and then switch to another app or turn the screen off, playback starts again by itself when I come back. A pause the user chose should survive leaving and returning to the screen.

Right now onResume calls txVodPlayer.resume() whenever the player exists. It cannot tell a player paused by the user with iv_pause from one that only stopped because the activity went into the background. So returning to the screen always restarts audio, even though ivPause stays hidden and ivPlay still shows. The buttons and the audio then disagree.

The button icons could serve as the signal by checking ivPlay's visibility. But tying playback logic to view state is fragile, so I'll keep a boolean field instead. The iv_pause handler sets it true and the iv_play handler clears it, each right before the player call. onResume then resumes only when the player exists and the flag is false. This keeps the existing null guard for a lifecycle call that arrives before initView creates the player. The flag starts false, so the first resume behaves as it does today.

A test should pause, send the activity to the background and back, and check that it stays paused. It should also check that playing again still resumes normally.